Tapping a live-stream card in IM chat behaves backwards. When the user is not in a live room, the card does not navigate the way it should. When the user is already in a room, it skips the check against the current room. Also, a card with no description keeps the subtitle left over from a recycled view. Tapping should enter the room correctly, and an empty description should show nothing.

In enterRoom, the branch that routes straight to the room through FALiveRoomRouter runs when LiveRoomInOneStaticCache.isInRoom() is true. The else branch, which compares getRoomId3() with roomId and shows a toast on a match, runs only when the user is outside a room. That is inverted. The same-room comparison only makes sense when the user is inside a room, and someone outside a room should just be taken in. The fix is to negate the condition so the branches swap. I also correct the comment on the else branch so it says the comparison happens in the in-room state. I keep both branches' router calls and the refer/source values as they are.

In the bind code, subDescTv is set only when ext.desc is non-empty. Because holders are recycled, an empty desc leaves text from an earlier card. I add an else branch that clears the text and update the comment to match. A test should cover three cases: not in a room navigates, in the same room toasts, and in a different room navigates. It should also check that rebinding with an empty desc clears subDescTv.